The injected fields on BankRopFragment have been renamed, but the members injector still targets the old names. The affected fields are the view model factory, the global state flow, the title flow, the FAQ view model factory and the deep link helper. The injector's assignments and its InjectedFieldSignature strings both refer to fields that no longer exist. The same mismatch shows up for the title and factory fields on BankLoadingFragment and BankSuccessFragment. The injectors need to point at the current field names so that injection compiles and the field signatures stay accurate.

Right now BankRopFragment_MembersInjector has a static inject method for each field. Each one assigns to a field on the fragment and carries an InjectedFieldSignature string naming that field. The comment above injectBankRopViewModelFactory states it directly: the signature string must name the real field on BankRopFragment, and if the field is renamed but the string is not, the annotation stops matching. The fragment now uses viewModelFactory, globalStateFlow, titleFlow, faqViewModelFactory and deepLinkHelper. The injector still writes to and names bankRopViewModelFactory, bankGlobalStateFlow, bankTitleStateFlow, bankFaqViewModelFactory and userDeepLinkHelper.

The cause is a field rename on the fragment side that the injector never followed. Two pieces go stale, and both need fixing. The assignment on instance probably fails to compile against the renamed field. The signature string fails more quietly, because a string compiles whatever it says.

I plan to change only what refers to the field: the target of the assignment and the last segment of the signature string. I'll keep the public method names, such as injectBankRopViewModelFactory and injectUserDeepLinkHelper, and their parameter names as they are. Other code probably calls these methods, perhaps the injectMembers path or generated components, so renaming them would spread the change further for no gain. The other option is to rename the fragment fields back to their old names. That would undo a deliberate cleanup, so I'll update the injector instead. networkStatusViewModel didn't change, so its signature and assignment stay the same.

Two of the new names are easy to get wrong. The title field is titleFlow on BankRopFragment. On BankLoadingFragment and BankSuccessFragment the same kind of field is titleState. I need to check each fragment separately rather than apply one rename everywhere. The package prefix vn.com.quadeno.zalopay.bankbinding.presentation.ui.fragment stays the same; only the final segment changes. Along with BankRopFragment, I'll update BankLoadingFragment_MembersInjector (viewModelFactory, titleState) and BankSuccessFragment_MembersInjector (titleState). Other fragments or injectors in the module may have had the same rename, so I'll search for any remaining signature strings that name fields which no longer exist.

A test should build the fragment and run its members injector. It should check that every renamed field is non-null afterwards and holds the provided instance. It should also compare each InjectedFieldSignature string with the declared fields of the fragment class and fail if any field name doesn't resolve, since the compiler won't catch that.